The generated view-binding classes look up child views through several different helpers: ViewFinder.findChildView in bindingsupport, ViewFinder.findChildViewById in views, and a.m in c. We want every binding to use the standard AndroidX ViewBindings lookup so the code is consistent and readable.

The group-management binding builds its views in a labelled missingId block. It resolves fab and toolbar by id through ViewFinder.findChildView from the bindingsupport package, casts each result, and breaks out of the block on null so the first missing id gets reported. Sibling bindings do the same thing through views.ViewFinder.findChildViewById or the unclearly named c.a.m. That gives three call shapes for one job. Each helper is probably a thin recursive child-by-id search, but it is hard to be sure which one a file relies on.

I am pointing this file and its siblings at androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup. I am not standardising on one of the in-house helpers. The cast, the null check and the break-to-missingId order stay as they are, so a missing fab is still reported before a missing toolbar. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether bindingsupport.ViewFinder, views.ViewFinder or c.a are still used anywhere else. A test should inflate the layout without a toolbar and check that the bind error still names toolbar.